The background music misbehaves in three ways. If I pause it right as it reaches its loop point, it starts playing again on its own. Loading a track while another is playing, even the same track again, leaves the old player running instead of releasing it. If the track can no longer be opened when the loop comes round, the app crashes. Paused music should stay paused until resumed and then loop normally. Loading should release whatever was playing before. An unreadable track at the loop point should simply end the music without crashing.

The looping thread in CustomMusicPlayer takes a lock on `mediaPlayer`, but that field is replaced each time the loop recreates the player, and it can be null. So the lock object changes under it, and locking a null field would throw. Meanwhile `pausePlaying`, `resumePlaying` and `getDuration` take no lock at all, so a pause can land in the middle of a loop iteration. The loop condition checks only `looping` and whether `curTime >= endPosition` or `mediaPlayerPlayingEnded` is set. It never checks `isPaused`. A player paused at or past its end point therefore gets stopped, recreated through `getMediaPlayer()` and started again, which undoes the pause.

I want one stable monitor shared by the thread and the public methods. The player instance itself is the obvious choice. I'll make `pausePlaying`, `resumePlaying` and `getDuration` synchronized and have the thread lock `CustomMusicPlayer.this`. I considered a separate lock object, but the enclosing instance is always there and never changes, so it does the job with less code. With the lock in place, adding `!isPaused` to the loop condition is enough. The thread leaves a paused player alone, and once `resumePlaying` clears the flag, the next pass loops as usual.

`getMediaPlayer()` can probably return null when the data source fails to open. The thread then calls `seekTo` on null and dies with an uncaught exception. I'll guard the `seekTo` and `start` calls so a null player just stays null. The outer `mediaPlayer != null` check then skips later passes, and the music has effectively ended. Both `load` overloads reset variables without touching the existing player. I'll call `stopPlaying()` first so the old one is stopped and released before the new source is set. Whether `stopPlaying` also ends the thread, and whether it is synchronized itself, is worth checking. The thread's own recreation path, and anything else that reassigns `mediaPlayer`, also needs a look to confirm it runs under the same lock.

The test should use the shadow media player with a known duration. It should advance the clock to `endPosition`, pause, wait a little, and assert the player is not playing. Then it should resume and wait for the player instance to change, checking that the old one reached the END state. Starting the music again while it plays should leave the previous player in END and a new one playing. Finally, it should register an IOException for the track, advance to the next loop point, wait for `mediaPlayer` to become null, and verify through a default uncaught exception handler that nothing crashed.